The rename dialog builds its input container with an unclear fragment accessor, `itemsFragment.Y()`, where other dialog code in the project uses readable fragment APIs. The container should get its context from the standard fragment API instead. This makes the code easier to read and keeps the dialogs consistent.

In AreaItemOptionClickListener the dialog sets up an EditText for the area name, limits it to 50 characters, and wraps it in a FrameLayout. That layout is built from `itemsFragment.Y()`. The name says nothing about what it returns. Since it is passed as the context, it is probably the requireContext equivalent. The same pattern shows up in ItemMenuListener, PropertyLayoutEventHandler and CustomizeAreaEventHandler. ViewHistoryObserver also uses `u(...)` where `getString` is meant. I'll replace the call with `requireContext()`, which says what it does. It also fails fast with a clear exception if the fragment is detached, which is better than passing null into FrameLayout.

This is only a rename at the call site. The layout params, margins and input settings stay the same. I still need to confirm that `Y()` really is the context accessor and not something else, and look for any other `Y()` callers in this file. For tests, showing the rename dialog should still inflate the padded input field. Requiring the context while the fragment is detached should throw IllegalStateException.